Our hand-written providers, such as SystemServiceFactory, implement a home-grown provider interface instead of Dagger's Factory. They cannot sit alongside Dagger's Factory-typed providers in the object graph without adapters. We want every one of them to be a Dagger Factory and to accept Factory dependencies, with no change in what get() returns.

SystemServiceFactory implements ValueProvider, stores its dependency as a ValueProvider, and accepts one in both constructors. The owner argument is ignored, so both constructors behave the same. In get() it copies the field into a local typed ValueSource, which is a different name from the field's type. How those two types relate is unclear to me. get() switches on factoryId and rereads the provider on each call, building fresh objects in cases 3, 4 and 8. The other providers I'm moving, like EnvironmentHolderProvider and CachedInstanceProvider, have the same problem, and new ones such as DeviceSource or ConnectionProvider are written against Factory from the start. So the graph should speak one interface. I could wrap Factory instances in ValueProvider adapters, but that adds a layer for no gain. Retyping the class, the field, the constructor parameters and that local to Factory is simpler.

Callers that build SystemServiceFactory now have to pass a Factory. Any construction site still handing in a ValueProvider needs a look. The switch and its comment about unknown ids stay as they are. A test should check that get() rereads the provider each time, that cases 3, 4 and 8 return distinct objects on repeated calls, and that both constructors behave the same.